The JSON parsers in the data layer use vague local names. In SecondDataJsonData, the "data" array is held in a variable called `json`, and each event object in it is called `jsons`. The two differ by one letter and say nothing about what they hold, so the parsing code is hard to read. Sibling parsers have the same problem. These locals should get descriptive names, and parsing behaviour must stay exactly the same.

Right now SecondDataJsonData reads `rootJson.optJSONArray("data")` into `json` when `result` is 0. It then loops over it, pulling each element into `jsons` and copying id, name, start_time_str (into `time`), cover, access, and the signup, ended, signed and readed booleans into an EventlistEntity. It also takes the owner's id and nickname from the nested "owner" object. With only one letter between the array and the element, it is easy to read the wrong one. I will rename them `dataArray` and `eventJson`. That says what each one is, and it matches names already used elsewhere: GetEventByUserJsonData already calls its array `dataArray`. The sibling parsers get the same treatment, each named for the thing it parses: `calendarJson` for timetable items, `eventJson` for event objects, and `dataJson` for a "data" object.

This is a pure rename. The JSON keys, the `opt*` calls, the null handling and the order of assignments all stay the same. That includes the known hazard: a missing "data" array or a missing "owner" object still gives a null that is then dereferenced. The existing comment already notes the owner case. I'm not changing that behaviour here, so that the change stays easy to review. What needs checking is that every use inside each method is renamed, including the second loop in SecondListJsonData that also reads the data object. A parsing test should feed a sample response and confirm the entity fields come out the same as before.